Event and call types are compared against bare numbers like 3, 105 and 106 across the codebase, including the mock trip generator. That makes the code hard to read and easy to get wrong. The comparisons should use named event types so the meaning is obvious.

In MockTripGenerator, when a mock event is built, the value passed after gpsPoint is 10 if eventType equals 3, and 1 otherwise. Nothing at that spot says that 3 means speeding. Anyone changing the generator has to know the numeric code by heart. PhoneCallCollector has the same problem with 105 and 106 for incoming and outgoing calls, and there it depends on comments to explain them. I am pointing every one of these at shared constants in DEMEventType, so the core engine and the app read from one source. In this file that means importing DEMEventType and comparing against DEMEventType.SPEEDING.

This only works if SPEEDING really has the value 3 and is an integer constant, so that the comparison against eventType is still a plain Int equality and not an enum comparison. I need to check that in DEMEventType before relying on it. The generator's behaviour should not change, with speeding events still getting 10. A quick test should generate a mock trip and check that speeding events carry 10 and every other type carries 1. Other places that still use the raw codes probably need the same treatment.